The same list item type, balancehistory.BalanceHistoryListItem, goes by three different import aliases across the market history code. In this file it is even aliased to DalsaTraHistory, which is also the name of the API model. Use the real name everywhere so readers stop confusing the two.

In this file, BalanceHistoryListItem is imported under the alias DalsaTraHistory. Right below it, com.mimenex.trading.data.types.DalsaTraHistory is imported as MarketHistoryAPIModel. So the name DalsaTraHistory in the collector's type, FlowCollector<PagingData<DalsaTraHistory>>, actually means the UI list item, while the type with that real name appears here only under another alias. That is inverted and misleading. The mapper calls the same class MarketHistoryListItemVO and the screen calls it MarketHistoryItemDO. Nothing is broken at compile time. The cost is readability.

I'll drop the alias and use BalanceHistoryListItem directly. I'll do the same in MarketHistoryMapper and the Compose screen so all three agree with each other and with mapPagingData's return type. The MarketHistoryAPIModel alias can stay for now, since it no longer collides with anything. This is purely a rename, so behaviour doesn't change. A successful compile is the real check, and existing paging tests should pass untouched.